When deleting urgent recordings in batches, a failed command or a refusal from the device leaves the progress dialog spinning. Afterwards the local state no longer matches the device. The dialog should close, and only recordings the device actually deleted should disappear locally.

Today OnCommandCallback returns at once when result is non-zero, so the cancelable progress dialog stays open, and the user never learns that the delete stopped. A response whose info.rval is negative is not checked either: it reaches the msg_id 11 branch and is probably treated as a batch that succeeded. The stored prefs have a similar problem. removeVideoSpInfo walks over every entry in deletedPaths from index zero, not just the batch that was confirmed, so a partial failure would still drop pref entries for files that still exist on the device.

On failure or a negative rval I will dismiss progressDialog when the fragment is still attached. I will then trim deletedVideos to the entries before startIndex, clamped to its size, and call removeDeletedPhotos so that only the confirmed batches leave the list. removeVideoSpInfo will be limited to the range from startIndex to startIndex + delete_num. A test should fail the second batch and check that the dialog closes and that only the first batch's videos and pref entries are removed.